Undoing a "clear all" on the infinite canvas can lose the user's drawing. When undo has to fall back to the disk backup and that backup is absent, incomplete or unreadable, the page is wiped before we know the restore will work. The user ends up with an empty or partial page and no way back. Undo from the disk backup should be all-or-nothing: either every backed-up tile comes back under the current page, or the current tiles stay exactly as they are. Restored tiles should also go through the normal save path rather than blocking on synchronous writes.

Right now the function that undoes a clear-all mutation grabs the context snapshot and calls clearAllTilesInternal on the whole page before doing anything else. If mutation.before holds in-memory snapshots it restores those, which is fine. Otherwise it turns to the disk backup. If the backup id is null or blank, or the backup key list is empty, it returns false with the page already wiped, and the comment there admits as much. When it does have keys, it loads each file, silently skips any that fail to load, caches the tile and calls persistenceManager.saveImage synchronously. It returns true if even one tile was written. So one missing backup file gives a partly restored page that still reports success.

The root cause is ordering. The destructive clear runs before we have proof that the restore can finish. I'll keep the clear-first behaviour for the in-memory path, since those bitmaps are already in hand, and move the clear inside that branch. The disk path then goes into a separate function that loads every backup tile into a list first. If any load returns null or throws, I log the exception when one is thrown, recycle the bitmaps already loaded so they don't leak, and return false before the page is touched. Only once everything is in memory do I call flushPendingTileSaves, which should stop a queued write from landing after the clear, then clearAllTilesInternal, then cache each tile.

I did consider keeping the loop and simply not clearing until the first tile loaded successfully. That still leaves a half-restored page when a later tile fails. Holding all bitmaps at once costs memory in proportion to the backup, but a clear-all backup is bounded by what was on the page before, and correctness matters more here. Loading happens on the IO dispatcher the caller already switched to.

For saving, I'd rather reuse the same machinery the snapshot path uses than keep the synchronous per-tile saveImage. Each tile gets a tileSaveCopy. When a copy exists, the request goes to enqueueTileSaves. When none is made, the cached bitmap itself goes through saveTileImages inline. File names come from tileFileName with the current context, not the backup's, so the restored tiles belong to the page as it is now. The new function re-reads contextSnapshot and returns false if there is none.

The edge cases follow from this. With a null backup id the function returns false and nothing is cleared. With an id but an empty key list it returns true and changes nothing, because a page that was empty when cleared has nothing to bring back. The helper needs a key type to pair with bitmaps, so I'm declaring the tile key as a small data class of x and y here. The snapshot type that wraps a key and a bitmap is being made public at the same time, probably so its visibility matches what the mutation exposes. Callers that used the old return value still need a look, to confirm false now means "untouched" rather than "cleared".

Tests should cover several cases. A backup missing one tile file must leave the existing tiles in cache and on disk unchanged, return false, and recycle the bitmaps already loaded. A complete backup must replace the page and write every tile under the current context's names. A null backup id must return false without clearing. An empty key list must return true without clearing. The in-memory snapshot path should still clear and restore as before.